The requirement analyzer is built on an early preview of Java's foreign function and memory API. It uses MemorySession, MemoryAddress, Addressable and the implicit segment allocator, and none of these exist in the finalized API. The project therefore does not compile on a current JDK. The wanted result is that analyzing requirements through the native library builds and runs on the final API. Behaviour should stay the same: strings are passed to native code as NUL-terminated UTF-8, and the returned scores are filled in as before.

Today analyzeRequirements opens a confined MemorySession. The allocator it uses is separate: SegmentAllocator.implicitAllocator(), so the structs and strings are not tied to that session at all. Each id and text is copied with allocateUtf8String, and its raw MemoryAddress is stored into the struct array through id$set and text$set. In the final API the session type becomes Arena, the address type is gone, pointers are represented as MemorySegment, and allocateUtf8String becomes allocateFrom. The generated interop classes change along the same lines. Requirement's setters now take MemorySegment. NalabsLib.analyzeRequirements takes a MemorySegment in place of Addressable, and RuntimeHelper moves to Arena and find.

I open an Arena with ofConfined and use the arena itself as the allocator instead of a separate implicit one. That ties every struct and string to the try block. They stay alive for the whole native call and are freed when the block closes, which is clearer than waiting on the garbage collector. The string segments are passed straight to the setters, not their addresses.

The lifetime point matters. Native code only receives pointers, so the strings must not be released before the call returns. Scoping them to the arena guarantees this, as long as the scores are read back before the arena closes. A test should run a few requirements, including ones with non-ASCII text, through the analyzer. It should check that scores are written to the right array index and that nothing is read after close.